The money-order confirmation fragment no longer builds against the rest of the new-order money flow. Its navigation argument, the processor fields it fills, the position's commission-currency field, and several helpers it calls (string lookup, snackbar, number formatting, nav and action-bar calls) no longer match what the neighbouring screen, click listener and view model use. Please bring the fragment in line with the current APIs so the confirm screen compiles and behaves as before: same header, price, commission and button texts, same back navigation on errors, and the order data passed to the processor.

Right now the fragment reads its order data from `args.position` and passes that into the view model through `parametersOf`. It then copies volume, limit, amount, commission and commission currency into processor fields named `volume`, `limit`, `amount`, `commission` and `commissionCurrencySymbol`, and sets `orderType`. After that it runs `processor.validator.validate(...)` and compares the result with `ValidationSuccess`. Strings come through `requireStringResource(id, this)`, the price goes through `volumeToText`, and the order-number snackbar uses `showSnackbarShort`. The error dialog calls `q()` and `p()` on the nav controller, and the action bar gets `x1(false)`. The rest of the flow has since moved to other names. The money fragment uses `ccode`/`scode` args, `formatNumber`, `hideKeyboard` and `commissionCurrencySimbol`. The click listener calls `popBackStack()` then `navigateUp()` and reads `orderConfirmButton` from `FragmentNewOrderMoneyConfirmBinding`. So this file is the odd one out.

The fix is mostly renaming to match. The nav arg becomes `args.newOrderData`, and it is used for both the view model parameters and the local position. The processor is filled through `marketPrice`, `limitPrice`, `moneyAmount`, `commissionBase` and `note`. The commission currency symbol lands in a field called `note`, which is an unclear name, but that is what the processor exposes. The position's field is spelled `commissionCurrencySimbol`. I use that spelling in both the processor fill and the commission label rather than adding an alias, so I don't have two names for one value.

For strings, I use the Fragment's own `getString` instead of `requireStringResource(id, this)`. Both resolve against the fragment's context, and `getString` is already used a few lines away for the button titles, so the file ends up consistent. `formatNumber` takes the same three arguments that `volumeToText` did: the MARKET/limit-chosen value, scale falling back to 2, and false. `showMessage` keeps the same arguments as the old snackbar call. The nav calls become `popBackStack()` followed by `navigateUp()`, the same order the click listener uses for its types 0 and 1. The action-bar call becomes `setDisplayHomeAsUpEnabled(false)`.

The one real behavioural change is validation. The processor now exposes an `orderSender` channel instead of a validator, so I hand the position over with `orderSender.trySend(...)`. I think the old `isValid` local was never acted on, but I'll check before dropping it. `trySend` does not suspend. If the channel is full or closed, the send fails quietly, which fits being called from `onViewCreated`. I'll confirm how the channel is created in the processor, probably buffered or conflated. The send has to stay after the fields are filled, and `orderType` has to be read back before the header text is set, which is what the existing comment describes.

Edge cases: headerTv is still set once from the args, while the other texts redraw on every `dataUpdateJob` emission. The price still uses volume for MARKET and limit otherwise. A null binding is still tolerated through the `?.` calls. The imports lose `ValidationSuccess`, `requireStringResource`, `showSnackbarShort` and `volumeToText`, and gain `showMessage` and `formatNumber`. The nav graph argument name and the position model field spelling need to agree with the generated `NewOrderMoneyConfirmFragmentArgs`, so I'll verify that in the navigation XML.

A test should pin down a few things. The processor fields should equal the arg values after view creation, and `orderSender` should receive that same object once. The header should show the MARKET string for MARKET and the other string otherwise. priceTv should use volume versus limit according to order type. The commission label should read as the amount, a space, then the currency symbol. An emitted error should pop the back stack and navigate up after the dialog.